The shop-area picker's click listener still uses the old option constant and the old dialog method names, while the other pickers use the shared naming. It should use the same names so the project builds and the shop-area dialog keeps listing the shop location choices and reporting the selection.

Right now the listener collects the current shop-area entries from storeMessage.baseShopInfo into a list. It builds a DialogBottomCheckOptions 240dp tall and feeds it ApiConfig.SHOP_AREAS and then that list through setData. It then shows the dialog and hooks a TextUpdateListener via setOnSelectedListener. Other pickers already use setItems and setOnSelectListener, and the shop-location option array is referred to elsewhere as ApiConfig.shopLocationTypes. So the old names here probably no longer resolve. The fix is a rename to those names, not a new API for this one caller.

I keep the two feed calls in the same order, the list built from shopArea.context, and the keyboard hide. UserStoreInfoClickListener uses the same two-call pattern. Whether the second setItems replaces the first or marks selections still needs a look in the dialog. Any remaining callers of the old names need updating too. A test should check that the dialog opens with the location types, existing areas are reflected, and picking one updates the text.